Several activities return their results with a bare -1 and test for the back key with a bare 4. Anyone reading them has to know that -1 means RESULT_OK and 4 means the back key, and one comment in SignupActivity refers to the phone check by an unclear name. The code should state its intent plainly, with the exact same behaviour.

SignupActivity, SigninActivity, WxNameActivity and WXCardActivity all call setResult(-1, intent) before finish(). Activity.RESULT_OK has the value -1, so writing the constant instead changes nothing at runtime. Callers that check resultCode against RESULT_OK still match, and the extras such as "login", "username" and "wxCard" stay untouched. The same holds in SigninActivity.onKeyDown, where 4 is KeyEvent.KEYCODE_BACK, so back still finishes the screen with the push_up animation and other keys still fall through to the system. I'm using the framework constants rather than adding local ones, because BaseActivity already inherits RESULT_OK and the comments already describe these values in words.

In SignupActivity, the comment on the register_getcode branch names "k.b", while the code calls ForgottenPasswordActivity.isValidPhone. I'll name that method in the comment. The length check of under 10 and the toast stay as they are. Other activities probably still contain literal result codes, and those still need a look. With no behaviour change, the only thing worth testing is that the result code is still RESULT_OK and back still closes SigninActivity.